When a JDBC connection attempt fails partway through, whether from an IOException or an SQLException in the handshake, login or setup, the opened session and environment stay open. Repeated failed connects then leak sockets and resources. A failed connect should release everything it opened before reporting the error.

The connect path in the Connection constructor calls lnaSession.open() and handshake, and later builds d_lnaEnv and d_lnaConn and sets the encoding. An IOException is caught, logged to Debug.out and rethrown as an SQLException carrying only its text. Any failure after open() leaves the session, and possibly the environment, open, because nothing closes them. Other exceptions, such as SQLExceptions thrown inside the try, bypass the catch and leak as well.

I'll track success with a flag that is set only after the last setup step, the encoding. A finally block closes resources when the flag is unset. Putting the cleanup in the catch would miss the non-IO exceptions. When d_lnaEnv exists I close it, presumably because it owns the session. Otherwise I close lnaSession directly. Errors during cleanup are only printed to Debug.out, so the original exception still propagates. Tests should check that a failed handshake or login closes the session, and that a successful connect leaves it open.